The listing detail screen's photo-viewing test in PhotosTest checks share, next and photo taps. It never covers the "See video" button below the photos. That button should open the ImageSliderActivity, and a test should catch it if tapping the button stops launching that screen.

The test in PhotosTest walks through the detail screen. It checks that favourite is shown and taps the share button, then asserts that the next started activity is a chooser intent. After that it taps ib_next and checks that the pager moves to item 1, then taps the overlay on the photo. The btn_view_videos control sits below the photos and is labelled "See video", but nothing in this flow taps it, so if its wiring broke, nothing here would notice.

I'll add a step right after the share assertion. It taps btn_view_videos and asserts that the next started activity's component class name is ImageSliderActivity. Putting it there fits because it reuses the shadow of the detail activity. The share intent has already been consumed from the queue by then, so the next started activity should be the one this tap launches. I'm probably right that the button opens that activity, but I'll confirm it in the activity code before relying on it. No production code needs to change.